The SMS white list screen names its fields backwards. Fields with "cbl" (black list) in their names hold white list data, fields with "cwl" hold black list data, and the add button and list view are called "smsblacklist" although they belong to the white list screen. The sibling screens that pick white list entries from contacts and the inbox share the same mix-up. This makes the code easy to misread and easy to break when someone edits the white list or black list checks. The names should match what each field holds, and the app should behave exactly as it does now.

Today the white list activity reads SMSWhiteList into cblString through readSMSWhiteListFile and splits it into cblArr and cblInnerArr. It builds each row from cblName and cblNumber. readSMSBlackListFile writes the black list's last line into cwlString, and the add-contact path splits that into cwlArr. The logic is consistent, but every name says the opposite list. The doc comments are wrong in the same way: one says the white list reader leaves its line in cblString, the other says the black list reader uses cwlString. The add button is addtosmsblacklistbtn and the list is smsblacklistview, even though they are bound to R.id.addsmswhiteilist and R.id.smswhitelistView.

The cause is simply that the names were never adjusted for the white list side. The fix is a pure swap: cwl* for everything white list, cbl* for everything black list, plus addtosmswhitelistbtn and smswhitelistview for the widgets. I want no change in behaviour. The file paths, split patterns, resource ids (including the misspelled addsmswhiteilist) and dialog flow all stay as they are.

A simple search and replace won't work, because both name sets already exist as fields. Renaming cbl to cwl first would merge the two lists into one variable, and the white list read would overwrite what the black list check later splits. I have to swap each pair together: cblString with cwlString, cblArr with cwlArr, cblInnerArr with cwlInnerArr, and cblName and cblNumber to cwlName and cwlNumber. That means going through a temporary name, then checking that every use follows its reader. The uses to check are onResume's load loop, the delete-all handler's split of the string it reads, the add dialog's duplicate check against both files, and the two reader methods along with their doc comments. The arrays are declared in two places, near the top of the class and again further down beside caddbtn and ccancelbtn, so both declarations need to move together.

I could instead rename to longer names like whiteListString to make the meaning plainer. But the contacts and inbox white list screens use the same cbl/cwl scheme, and they are being flipped the same way along with their addtocblButton, which becomes addtocwlButton. Keeping the short prefixes keeps all three screens consistent with each other and with the black list side. I'm leaving dialog class names such as AddContactToSMSBlackListDialog as they are. They are separate types, and renaming them is a different change.

The button is static, and the checkbox listener in the adapter toggles its visibility: in one branch it is hidden while delSMSwhitelist is non-empty and shown otherwise, and in the other branch it is hidden whether or not the box is checked. Those references must follow the rename. Anything outside this class that reaches the static field by its old name also needs a look, because it would stop compiling. That is probably the only way a missed rename would surface at build time instead of as a silent data mix-up.

A test should pin down that behaviour is unchanged. The white list screen should still load "name:number*..." entries into rows, and delete-all should still work. When a contact is added, a match in the white list file and a match in the black list file should each still be detected against the right file. The add button's visibility should still follow checkbox selection. The test should also confirm that a black list read never changes the string the white list load then splits.